The key listeners on the scan screen compare key codes against the bare number 66, and a comment has to explain that 66 means Enter. Readers should be able to see the intent from the code itself, without changing behaviour. Related screens have the same magic-number problem.

Both `et_search_goods_info` and `et_docode` have listeners that check `keyCode == 66`, which is the Enter key that scanners send as a terminator. On `ACTION_DOWN` the listener sleeps for 100 ms and swallows the event, then decides on `ACTION_UP`. The comment on the first listener exists partly to translate 66 into Enter. That is fragile: anyone copying or editing this code has to trust the comment. `KeyEvent.KEYCODE_ENTER` is already available from the `KeyEvent` class these listeners use for `ACTION_DOWN`, so no new import is needed.

I'm replacing the literal with the constant in both listeners and trimming the comment so it keeps only the rationale about scanners and `ACTION_DOWN`/`ACTION_UP`. The value is the same, so behaviour doesn't change. The same cleanup applies elsewhere: 84 becomes `KEYCODE_SEARCH` and -1 becomes `Activity.RESULT_OK` in the purchase fragment. A test isn't needed beyond confirming that Enter from a scanner still triggers the ACTION_UP handling.